The remove-device dialog listener reaches into the adapter's `data` field directly. Elsewhere, listeners are moving to the adapter library's public `getData()` accessor, and this one should do the same. That way removing a device keeps working and the list stays consistent with the rest of the UI.

Today `RemoveDeviceClickListener` reads `vo.data` to check that the position is within bounds. It then removes the entry at that position and calls `notifyItemRemoved`. It calls `notifyDataSetChanged` when the list becomes empty. Finally it calls `notifyItemRangeChanged` for the rows after the removed one, with the count computed as `vo.data.size() - position`. Direct field access is being replaced by `getData()` in the device, group and scene click listeners. This class probably has to follow so it keeps compiling against the adapter. I keep the logic identical and only swap the accessor. That includes the early skip when the position is at or past the size, and the zero startItem offset.

`getData()` should return the live backing list rather than a copy, otherwise the removal wouldn't show. That's worth confirming. A test should remove a middle row and check the notified range. It should also remove the last row, where the range count is zero, and pass an out-of-range position that leaves the list untouched.